The activities still wrap every findViewById lookup in an explicit cast to the target view type, e.g. (TextView) or (RelativeLayout). These casts are redundant on current Android SDKs, where findViewById is generic, and lint flags them as noise. Remove the casts throughout the activities so view lookups are cleaner, behaviour stays identical, and the warnings go away.

In ItemDetailActivity's onCreate, each view is looked up with a cast: the back and edit/add RelativeLayouts, the icon ImageView, the name, date and total-money TextViews, and the ListView for mx entries. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing at compile time, and lint reports each one as a redundant cast. I can simply drop them. The declared field types and local variable types stay as they are, and they drive the inference. Runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment.

This only works if compileSdk is at least 26. That probably already holds, but I should confirm it in the build file. The same cleanup applies across the other activities too: SearchActivity, SendReceiveActivity, MainActivity (including the dialogView.findViewById calls), FilterResultActivity and ItemEditActivity. In any spot where the result is not assigned to a typed target, I have to keep the cast or inference fails. This is a behaviour-neutral refactor, so no new test is needed. A clean compile and the existing UI flows opening without crashes are enough.